Loading a texture from a raw resource never closes the stream it opens, so each load leaks one. There is also no way to control how the bitmap is decoded. Texture loading should release its resources and decode bitmaps with configurable options, consistently across the texture classes.

Right now loadResource in RepeatTexture passes context.getResources().openRawResource(resourceID) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so it is never closed. The catch only swallows NullPointerException, and uploadTexture runs afterward with whatever the bitmap field holds. ClampTexture and Texture.loadBitmap follow the same pattern, so I'll fix all three the same way.

I'll open the stream in try-with-resources and decode through the three-argument decodeStream, passing null padding and a decodeOptions field. Closing can throw IOException, so the catch becomes a multi-catch of NullPointerException and IOException. This keeps the current behaviour of swallowing errors and still calling uploadTexture. A null context now throws while the resource is being opened, and that is still caught. Before this compiles I need to confirm where decodeOptions is declared and initialised in each class. A test should show that the stream gets closed after decoding and that a null context still doesn't crash.